The auth screens (AuthViewModel and the jobs it starts, such as the two-factor setup and disable requests) have no single way to turn a failure into text for the user. Any failure outside the player should produce one consistent, readable message, and never a blank one.

ErrorMessages already maps player failures to text. A PlaybackException goes through ErrorClassifier.messageForCode, and anything else gets a fixed "could not load the episode" string. Nothing covers the auth side, and the two-factor jobs now put failures into the sheet's codeError and into events. So I am adding a static helper on the same object, callable from Java, with a fixed order. An ApiException's userMessage comes first, because it already folds in field errors, the server's message, the HTTP status, an unreadable body, or no answer at all. After that comes the throwable's own message. The last fallback is a generic "something went wrong" text.

Each step has to skip blank strings as well as nulls, so an empty userMessage or message falls through to the next option. I am not reusing the player's episode-loading fallback, because that wording is wrong for login. A test should pin down each branch: an ApiException with a non-blank userMessage, one whose userMessage is blank but whose message is set, a plain exception with a message, and one with no message at all. The call sites in the auth jobs probably still need a look so they use this helper.